Payment notifications for the PayUnk gateway are passed on to the order callback without checking the gateway's signature. Signature verification is still a placeholder that always reports success. So a notify whose fields have been changed, for example a different amount, is handled exactly like a genuine one. Only notifications that carry a valid signature from the gateway should reach the callback and be answered with "success". Any other notify should be answered with "failed" and go no further. This matters because order state and amounts are acted on from these callbacks.

Right now `verifySign` in `PayUnkEngineProvider` has a TODO and returns true for any input. The provider's notify handling in the base class probably consults `verifySign` before calling the order callback and choosing its reply. Because of that, every notify currently gets through. The gap is only this one method; the plumbing around it already expects a real answer.

The gateway signs its notifications with RSA, and the program reads the gateway's public key as `rsa.pub` from the classpath. There is a `SignUtils.verify` helper that takes the notify fields as a map and reports "success" when the signature checks out. I still need to confirm exactly what it returns on other outcomes. I'll delegate to it and compare against "success". I won't reimplement canonicalisation and RSA checking inside the provider, because that would duplicate the helper and risk the two drifting apart. `notifyData` arrives as an `Object`, so I cast it to `Map<String, Object>` and suppress the unchecked warning. If something other than a map ever arrives, the cast throws. `verifySign` already declares `throws Exception`, so how the base class turns that into a reply still needs a look, but I won't change it here. Writing `"success".equals(...)` keeps a null result from the helper from throwing.

The notify map mixes value types: status is an integer while amount and out_trade_no are strings. The sign field itself has to stay out of the signed content. The helper probably builds a sorted `key=value&` string from the remaining fields. The test should mirror that form, "amount=12.34&out_trade_no=T500&status=4", so a mismatch in ordering or formatting would show up as a failure.

For the test, I generate a fresh RSA key pair and write the Base64 public key as `rsa.pub` into a JUnit temp directory. I make it visible by installing a `URLClassLoader` over that directory as the thread's context class loader, and restore the original loader in a finally block. This assumes the key is looked up through the context class loader, which I should confirm. I sign the canonical string with SHA1withRSA, put the Base64 signature under "sign", and register a callback that records what it receives.

The test then pins three things. First, a correctly signed notify makes `handleNotify` return "success". Second, after changing only the amount in the same map, it returns "failed". Third, the callback fired exactly once and received the very same map instance. That last check shows the data is passed through untouched and the rejected notify never reached the callback. This needs `assertTrue` plus imports for the key, signature, file and class-loader types and `NotifyValue`.